The playback interface method named getDuration actually returns the current playback position, not the track length. The preview cutoff, the media session state and the tests all read it as a position. The name misleads readers and invites misuse, so it should say what it returns.

In LocalPlayback, getDuration returns the position: when exoPlayer exists it gives 0 if exoPlayer.g() is -1 and otherwise the int cast of exoPlayer.h(), and with no player it returns resumePosition cast to int. The stop path also saves resumePosition from it before relaxResources runs. Every caller treats the value as a position. MusicService compares it with previewDurationSeconds to end previews, and PlaybackController2 passes it to setState as the position. The bug is only the name, so I rename it to getCurrentPosition rather than add a real duration method, and I keep the behavior and the wrap and TIME_UNSET comments as they are.

The rename has to happen everywhere at once: the PlaybackController interface, the LocalPlayback override and its internal use in the stop path, MusicService, PlaybackController2 and the LocalPlaybackTest assertions. Other implementers of the interface probably need the same update. Because no values change, the tests should keep checking the same things under the new name. The position should reach at least 9000 after ten seconds of playback. It should stay fixed while paused and be at least the paused value on resume. It should be 0 in the paused case that test expects.